The ProjectE client tick handler in ProjectEForgePriorityController is written as one dense line, with the guard check, the try, and the catch packed together. This is hard to read and review. It should be laid out in normal multi-line style, with no change in behavior, matching the cleanup in the related ProjectE and AE2 compat code.

Right now onClientTick does three things on one line. It returns early when OptionalCompatGuard.PROJECT_E.available() is false. Otherwise it calls updatePriority(event). It catches RuntimeException or LinkageError and hands the failure to OptionalCompatGuard.PROJECT_E.fail. Nothing is wrong with the logic. The problem is that the method is hard to scan. It also sits next to a doc comment explaining that a failure trips the guard, and the structure the comment describes should be visible. The same compressed style shows up in the ProjectE foreground listener and in the AE2PriorityBridge field declarations, so I'm cleaning those up in the same pass.

I'm only splitting onto separate lines: the guard check, the try block, and the catch block. The statements, the multi-catch types and the order stay the same, so behavior is identical. I'm not pulling the guard-and-catch pattern into a shared helper, even though the listener repeats it, because this change is meant to be formatting only. No test needs to change. At most, an existing test can confirm that a thrown failure still trips the guard and that later ticks return early.